The language picker's row adapter and row model are near-copies of the generic multi-select dialog's adapter and model. They differ only in which list in ProfileFragment a tap updates. The chat contacts database helper duplicates DBHelper the same way. Every fix to row highlighting, ticking or storage has to be made twice, and the copies drift apart. Behaviour should stay the same, with each piece written once.

Today MutliSelectAdapter holds an ArrayList<MultiSelectModel>. Its click handler toggles the model and adds or removes the name in ProfileFragment.selectedIdsForCallback by hard reference. MutliSelectLanAdapter repeats the inflation, query colouring, binding and setData logic line for line over MultiSelectModelLAn, writing into selectedIdsForCallback2. To let the language adapter simply extend the base one, I make MultiSelectModelLAn a subclass of MultiSelectModel. The base adapter's list field, constructor and setData then need to take ArrayList<? extends MultiSelectModel>, because Java generics are invariant and an ArrayList<MultiSelectModelLAn> would not otherwise pass. The only real difference is the target list, so I pull it behind a protected selected() method that the language adapter overrides to return selectedIdsForCallback2. The method reads the static field at tap time rather than caching it in the constructor, because the fragment probably reassigns those lists. A cached reference would go stale. Callers of setData on the language adapter, and anything typed to MutliSelectLanAdapter.ViewHolder, still need a look.

The same idea applies to ChatDataHelper. DBHelper gains a protected constructor taking the database and table names, and uses the table field everywhere. ChatDataHelper then passes "ChatUser.db" and "chat_user". A test should check that ticking a row in the language dialog changes only selectedIdsForCallback2, never selectedIdsForCallback. It should also check that a tap after the fragment replaces the list lands in the new list. For the database side, contacts should still go into chat_user in ChatUser.db.